The job guide screen calls adapter and action-bar methods under short, unclear names (setItems, g().b(false)) and requests jobs through getJobGuides. These no longer match the adapter library, the support action bar API and the service interface the other activities now use. The screen should build and behave as before.

Today JobGuideActivity fills its three level adapters with setItems. It hides the toolbar title with g().b(false), whose meaning is unclear from the name alone. loadJobs subscribes to getJobGuides. The surrounding activities, such as PropActivity, AlumbListActivity and MyDynamicListActivity, are being moved onto the readable BaseQuickAdapter API (setNewData), getSupportActionBar().setDisplayShowTitleEnabled(false) and renamed service methods. This file has to follow, or it is probably out of step with the adapter and service it depends on. I am keeping the same behaviour. setNewData replaces each list, which is what a full reload needs, because both the first load and every pull-to-refresh go through loadJobs. The title is hidden right after setSupportActionBar, so getSupportActionBar() should not be null there.

I still need to check that the service interface really declares getJobList with the same result type that onSuccess casts, since the view splits that result into the level0, level1 and level2 lists. A quick manual check should confirm that the three columns fill, that refresh replaces the items rather than adding to them, and that no title text appears in the toolbar.